The device-identity helper in app.boost.ui2 depends on the in-house app.prefs.SharedPrefsProvider wrapper, which is being retired as nearby code moves off in-house helpers. The helper should read its stored fallback ID through standard Android preferences instead. Callers should reach it as DeviceInfo, and Java code should be able to call getDeviceId() and getSupportedAbis() as plain static methods. The device ID each install reports must not change.

Right now DeviceUtil.getDeviceId() caches its result for the process. When the native ID is all zeros, it reads a stored "uuid" from SharedPrefsProvider.getDefault(context). If that is empty, it makes one from the middle of an MD5 of a random UUID. I want to drop the wrapper and call the platform PreferenceManager.getDefaultSharedPreferences. I'll import it under the alias SharedPrefsProvider so the call site keeps its shape. The platform API is deprecated on newer SDKs, but using it avoids adding an androidx.preference dependency for a single read. The key risk is continuity. The old getDefault probably pointed at the default preferences file, but I still need to check that. If it used a different file name, devices with all-zero native IDs would lose their stored "uuid" and generate a new ID.

I'm also renaming the object to DeviceInfo and marking both public functions @JvmStatic. Java callers, if any, then call DeviceInfo.getDeviceId() directly instead of going through INSTANCE. Every DeviceUtil reference in the project has to be updated. Tests should cover four cases. An all-zero native ID returns the stored "uuid" when one exists, and otherwise persists a new value. A null native ID yields an empty string. The cached value is reused. getSupportedAbis stays sorted no matter what ABI order the device reports.